The list data sources keep the requested page number in a value named and documented as "page size" ("一页数据的条目数"). Every request sends that value as `pagenum`, and the "is this page one?" checks read it too. Anyone reading or calling these sources is misled about what the constructor argument means. The name and documentation should say that it is the page number, starting from 1.

In `ListDataSource` the field `pageSize` and its getter `getPageSize()` actually carry the page number. `TopicSectionListSource` passes it as `pagenum` in the get_section_list request. The same value decides in `saveResponse` whether to wipe the topic's cached sections first, which happens when it equals 1. The per-page count goes out as `pagesize` from `getMaxPage()`, so the names are effectively swapped. I'm only fixing the misleading one: the field, getter and constructor parameter become `pageIndex`/`getPageIndex()`, documented as "请求的页码，从 1 开始". `maxPage` is just as misnamed, but renaming it too would widen the change, so I leave it for now.

Because the getter is public, every subclass and caller has to move together. That covers the comment, like, user homepage, hot section and topic list sources, plus `CommunitySectionDetailsActivity`, which builds the next loader from the index plus one. Any other callers still need a check. Behaviour must stay identical: page 1 clears caches, and the offset arithmetic in `TopicListRequest` stays unchanged. A test should confirm that `pagenum` carries the constructor's page argument and that only page 1 clears the cached sections.